The multi-role holder class that dispatches callbacks by casting its target still declares itself a byte source. Its other roles have been cleaned up, and the proxy helper used to wrap WebView boundary handlers is being consolidated under a single, clearer home. The holder should stop advertising the byte-source role it no longer needs to fill. Its WebView message callback should keep building its message, ports, payload and reply proxy exactly as before, using the consolidated proxy helper. Callers must see no behaviour change, and the class must keep compiling against the reorganised code.

VariantHolder is a single final class that implements many callback interfaces and, per its class comment, casts its target to whichever type a given role needs. Calling a method outside the role the instance was built for throws ClassCastException. One of those interfaces is ByteSource. The work elsewhere in the project drops or moves that role, so this class should no longer claim to implement it. If the interface is going away, leaving the declaration would break the build. If it stays but this holder no longer serves it, the declaration is misleading and invites a cast that can only fail.

When I drop ByteSource from the implements clause, I also have to make sure no @Override method tied to it is left in the class, because an orphaned override will not compile. Those methods probably sit elsewhere in this file and need a look. I also need to check that no other code passes a VariantHolder where a ByteSource is expected. Any such site probably relied on the cast-to-target trick and must now get a real ByteSource.

The second part concerns onPostMessage, the WebMessageListenerBoundaryInterface role. Today it wraps every incoming InvocationHandler through BoundaryProxies.createProxy. That covers the message itself, each port handler, the payload when WebViewFeatureChecker.feature reports support, and the reply-proxy handler. The helper is being consolidated as ProxyFactory, so these four call sites need the new name. The signature stays the same: an interface class and a handler in, a proxy out that the caller casts.

I am deliberately not restructuring the method. The loop that builds a ParamMap per port and sets its port field stays as is. So does the branch that uses the payload's type when the feature is supported (type 0 reads getAsString) and otherwise falls back to getData. The null check on messageData before building the reply proxy also stays. So does the getOrCreatePeer call with a PeerFactory tagged with byte 3, and the final cast of target to WebMessageHandler. Keeping this a pure rename limits the risk to whether ProxyFactory.createProxy behaves exactly like the old helper. I should confirm that it does and that no other caller in the project still uses the old name.

For edge cases: a message with no ports must still produce an empty array. A payload type the branch does not handle must still leave messageData null, so no reply proxy is created and the handler is not invoked. That behaviour depends only on the unchanged control flow.

A test should pin down the observable contract of onPostMessage. Given fake handlers, it should check that the WebMessageHandler target receives a MessageData built from the string payload when the feature is supported and from getData otherwise. It should check that the port count matches and that the reply peer is passed through. A compile-level check, or a simple instanceof assertion, can confirm that VariantHolder no longer reports itself as a ByteSource.